The login and instance screens, and the response handlers behind them, pass around bare numbers as result codes: 5000 for success, 5001 for a generic failure, 5007 for a server status error and 5016 for an expired or invalid session. The same literals are repeated in several classes, so a reader has to remember what each number means, and a typo in one place would quietly send a result down the wrong branch. I want these codes to have readable shared names that everyone uses, with the numbers and behaviour exactly as they are today.

In InstanceLoginActivity the background task builds a Message whose what field is 5000 after the additional info request succeeds and the row is marked connected. It is 5001 in the else branch and in the generic catch. In the CustomException catch it takes whatever code the exception carries. onPostExecute then compares against 5000, 5007 and 5016, and at the end resets the login session for anything that is not 5000. InstanceEntryActivity follows the same pattern, and the handlers InstanceLoginResponseHandler, AdditionalInfoResponseHandler, ApplicationAssignmentResponseHandler and LogoutResponseHandler throw CustomException with 5016, 5007 or 5001. The producers and consumers agree only because the same literals are typed out in each place. Nothing ties them together.

I'll reference named constants from the existing com.evravan.appContainer.util.IErrorConstant: SUCCESS, ERROR, STATUS_FAILURE and OAUTH_EXPIRED. Each of them must hold the same value as the literal it replaces, and I still need to check that before relying on it. An enum would be tidier, but Message.what and CustomException's error code are ints, and getErrorCode feeds straight into what. Int constants keep every comparison and throw site unchanged in form and avoid conversions. Adding a private constant per class would only repeat the literal several times over.

This has to be done everywhere at once. If a handler still throws a bare 5016 while the activity compares against a constant, they agree only as long as the values happen to match. So I'm updating both activities and all four handlers together. Some other files probably still use the literals as well, and a search for 5000, 5001, 5007 and 5016 across the project should find them. Comments that mention the numbers, such as the one about results other than 5000 clearing preferences, can stay since the values don't move. I'm keeping the branch order and the reset condition exactly as they are. That includes the 5016 branch: it disconnects the connected instance, and the trailing check then still runs resetLoginSessionDetails because the code is not SUCCESS.

A test should pin the four constant values to 5000, 5001, 5007 and 5016. It should also check that the handlers map "Invalid sessiontoken" and "Session expired" to OAUTH_EXPIRED and other error messages to STATUS_FAILURE. Finally, it should confirm that onPostExecute takes the same branch for each code as it did before.